LoginResult's JSON field annotations use an unclear annotation type, c_2, from c.g.a.y, instead of the Gson name mapping the rest of the project is moving to. The server's snake_case keys should still map to fields such as createTs, deviceUuid, payHistory and userId, so login results keep parsing correctly.

Right now LoginResult annotates each field with @c_2 and the server key: create_ts, device_uuid, now_ts, pay_history, phone_num, user_id. That annotation type has an unclear name, and nothing in this class makes clear what honors it. The sibling data models are moving to Gson's SerializedName: UserInfoResult, PayHistory, PayConfigClient and AbstractBaseData, whose status_code field LoginResult inherits. LoginResult has to follow. Otherwise JsonUtils.getGson().fromJson would probably ignore the remaining annotations, and fields like userId would come back null. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I am not renaming fields or changing types; userId stays Long even though UserInfo uses Integer.

A test should parse a sample login JSON with all six keys plus status_code and check that each field fills in, pay_history included as a list of PayHistory. Other references to c.g.a.y still need a search across the project.